When something unexpected goes wrong while the pending-uploads screen builds its table, the error is only logged. The database cursor and the connection opened for the query stay open. Over repeated refreshes this leaks resources and can leave the database held open. Any non-database failure in that listing should release both the cursor and the connection, just as the SQL-specific failures already release the connection.

In inicializarEncuestas the Cursor from the historico query is declared inside the try block, so no catch clause can reach it. The SQLiteConstraintException, SQLiteDatabaseCorruptException and SQLException handlers at least call manejadorbd.cerrarBasedatos(db). The final catch for a generic Exception only logs e.toString(). A runtime failure while filling the TableLayout therefore leaves both the cursor and the database open. That could be a null view or a bad column read after moveToFirst. The normal path probably closes things further down, but an exception skips that.

I'll hoist the declaration above the try and initialise it to null, then assign the rawQuery result to it. In the generic catch I close the cursor only if it is non-null, because the exception may come before the query runs, for example from findViewById or from earlier table cleanup. I also guard manejadorbd against null before calling cerrarBasedatos. Whether that method copes with a null or already-closed db still needs a look. I'm putting this in the catch rather than restructuring everything into a finally, so the happy path stays exactly as it is. ListadoUsuarios.inicializarUsuarios has the same shape and gets the same fix, except for the null guard on manejadorbd. A test should force an exception after the query and check that the cursor and database end up closed. It should also throw before the query and confirm the handler itself raises no NullPointerException.